The payment-collection request screen and its sibling form screens (cost, fund, loan, settlement) hard-code magic values. The "add picture" placeholder points at a literal numeric resource id. That id can change whenever resources are regenerated, and the tile would then break without warning. Other hard-coded values are a bare SDK level, the form endpoint paths, and a redundant integer conversion of the project pid. A doc comment on the pending upload files also no longer matches how the list is cleared. The screens should behave the same as now, but these values should be resolved by name and described accurately.

Today the activity seeds `photos` with an `android.resource://` URI that ends in a literal number standing for the add-photo mipmap. The click handler and submit code rely on that entry always being last. If the resource table shifts, that number points at the wrong drawable or at nothing, and the tile breaks. Building the URI from `R.mipmap.icon_add_photo` keeps the same URI shape while tracking the real id. The same literal appears in the cost, fund, loan and settlement screens, so I fix it in all of them together.

The branch in the picker result uses `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` has the same value, so the API 29 copy path via `uriToFileApiQ` is unchanged. The named constant just says which release it means. Submit builds its endpoint from `"/form/update/4"` or `"/form/add/4"`, and each sibling screen repeats the pattern with its own number. I move these into named constants in `Constants`, next to `selectAllPid`, e.g. `CHANGE_SK`/`ADD_SK`. The strings must stay exactly the same for each form type, or requests hit the wrong form.

For `refProjectPid`, the non-edit branch wraps `getPid()` in `Integer.valueOf`. I believe `getPid()` already gives an integer, so the wrap is noise. I still need to check its declared type. If it were a String, dropping the wrap would change what goes into the JSON. The edit branch, which keeps `getRefProjectPid()` when the shown project name differs from the selected list entry, stays as it is.

The comment on `files` says the list is cleared whenever the upload result arrives. I want it to say the list is cleared only after a successful upload callback, but first I have to confirm that the upload callback clears it only on success. A test should pin down four things: the placeholder URI resolves to the add-photo drawable, add and edit submits post to the same paths as before, `refProjectPid` keeps its type and value, and the placeholder is still the last entry.